The "more apps" grid shows its layout and the pulsing scale animation, but every app icon stays blank because nothing ever loads the icon images from their URLs. The same shared ad-support code also fails to keep the fetched "more apps" JSON and does not display the interstitial's ad image. Each grid cell should show its app's icon, downloaded from the icon URL in the ad data, without freezing the screen while it loads. A broken image URL should leave that cell empty rather than crash the app.

Today each cell's getView starts the shared scaleAnim on appIcon and then creates an AnimationDrawable that is never used, so the ImageView never gets a picture. The icon URL for each position is already in icons, so the missing piece is fetching and decoding it. That is a network read, which Android refuses on the main thread, so I am giving each cell a small AsyncTask. It decodes the bitmap in doInBackground and calls setImageBitmap in onPostExecute. I'm putting the download itself in one static loadImage helper on the manager, which returns null on IOException, so the interstitial screen can use the same helper for its ad image. A null result just leaves the view cleared instead of throwing.

The manager class is being renamed to AppAdsManager, and its setMoreAppsJson now actually stores the value. This file's getMoreAppsJson and setMoreAppsJson calls therefore have to point at the new name. I'll also update the comment in the fetch task's onPostExecute. The order stays the same: the response is handed over first, then ParseMoreAppsTask runs and reads the cached JSON in onPreExecute. The AnimationDrawable import goes away and Bitmap comes in.

One open concern is view reuse. If the adapter recycles convertView, a slow task could paint an old icon into a reused cell, so I'll check how getView builds its view. Tests should check three things: each cell ends up with the bitmap from its own URL, an unreachable URL leaves the cell empty without crashing, and parsing sees the response that was just stored instead of a stale null.